The PDF download callback for the inventory product screen receives its progress dialog wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal Kotlin runtime class, not meant for application code. It makes the constructor awkward to call and hides which dialog will actually be dismissed. The related download, Excel and bank transaction callbacks use the same wrapper. The callback should take the progress dialog itself and dismiss that dialog on success, on error responses, on exceptions and on network failure. It should keep its current behaviour: files are saved or shared, and the confirm dialog is shown when it is not already open.

Right now `ApiDownlordpdfCallback` holds a `Ref.ObjectRef<ProgressBarDialog>` and reads `progressBar.element.getDialog()!!` at the moment it needs to dismiss. It does this at the top of `onResponse`, again in the catch block, and in `onFailure`. Its doc comment says the Ref lets the caller swap the dialog before the response arrives. In practice this leans on a compiler-internal holder type from `kotlin.jvm.internal` instead of a normal parameter. I want the constructor to take a plain `ProgressBarDialog`, drop the Ref import, and dismiss through `progressBar.dialog!!` in all three places. I'll also switch the `confirmDialog` visibility check from `getDialog()` to the `dialog` property. That reads the same value in idiomatic Kotlin, and the open-only-when-not-showing condition keeps its logic.

I could keep indirection by passing a lambda or a mutable holder of our own. But nothing in this callback needs late binding except the comment's claim. A direct reference is simpler, and it matches what I'm doing in the sibling callbacks: the bank ledger PDF, the attendance PDF and Excel, and bank transactions. The one behavioural edge is a caller that reassigns its dialog variable after building the callback. With a direct reference, the callback dismisses the instance it was given, not the newer one. So each call site that constructs these callbacks still needs a look. It has to pass the dialog it actually shows, and it must not replace it mid-request. The doc comments that describe the Ref behaviour need rewording as well.

Every caller has to change, because the constructor signature changes. A test should check that the passed dialog is dismissed in each of the four paths: success, non-success with a JSON `msg`, an exception during handling, and `onFailure`. It should also check that `confirmDialog.openDialog` is still called only when its dialog is null or not showing, and that the `xlsflg` and `deleteflg` flags are still reset.